The trade screens pass raw numbers such as 0, 1, 129, 145 and 12290 to setInputType, and this options order screen does it too. These are hard to read and easy to get wrong. I want them written as the named Android InputType values, so what each field accepts is plain from the code, with no change in how any field behaves.

In the options trade screen there are two market-price branches. Each writes the price label into priceInput and colours it white with a ForegroundColorSpan. It then disables the field, calls setInputType(0) and disables the Price_Dec and Price_In buttons. The 0 is meant to stop the keyboard from editing that label, but the bare number doesn't say so. InputType.TYPE_NULL is 0, so swapping it in only changes how the code reads. The same goes for the other screens: 1 is TYPE_CLASS_TEXT, 129 and 145 are text with the password or visible-password variation, and 12290 is number with the signed and decimal flags. I prefer the constants over keeping the numbers with comments, the way BaseTrade does, because comments can drift from the value and the constants can't.

This file probably needs an import of android.text.InputType if it lacks one, so that still needs a look. Nothing should change at runtime. A test should check that after market price is chosen, priceInput is disabled, reports TYPE_NULL as its input type, and both price step buttons are disabled.